StockDetailPresenter2 and WarrantPresenter each repeat the same quote-subscriber hooks: onSubscribe and onUnSubscribe do nothing, and getSubscriberContext returns the view's host context. That duplication should live in one shared place so the detail presenters stay consistent and are easier to maintain.

StockDetailPresenter2 currently overrides onSubscribe and onUnSubscribe with empty bodies. It also overrides getSubscriberContext, which returns view.getHostContext() when view is non-null and null otherwise. WarrantPresenter has the same three methods, word for word. Both extend BaseQuotePresenter, which already owns the view field and clears it (view = null) after unsubscribe(). That makes the base class the natural home for these hooks. I will give BaseQuotePresenter public onSubscribe, onUnSubscribe and a @Nullable getSubscriberContext with exactly the present bodies. Then I drop the copies in both subclasses, along with the Context and Nullable imports that only those methods used.

The other option is a default method on the subscriber interface. That interface cannot reach the presenter's view, so the context lookup has to sit in the base class anyway. The null check on view matters after the detach path sets view to null: the context must come back null then, not throw. Other BaseQuotePresenter subclasses that define these methods need a look to make sure their signatures still override cleanly. A test should confirm both presenters return the host context while attached and null after detach.